The loader tasks built on ImageLoaderTask take a long list of about 45 positional parameters. Their names disagree from one subclass to the next and often say the wrong thing. In this pipeline loader, calibration is gated on fields called subtractDark, flipVertical, subtractFlat and calibrate, and the raw load mode is read from loadMode. Nothing tells a reader which value is the dark file, the bad-pixel map or the CFA pattern.

I want every loader to use one shared, descriptive vocabulary that matches the base class, with no change in behaviour. The argument list is error-prone to edit, and misleading names hide real mistakes.

Right now ImagePipelineLoader's constructor takes snake_case parameters such as image_type, instrument, plot_mode and calibrate_mono_bayer and passes them straight to super. The body then ignores them and reads inherited fields with unrelated names: biasFile, keywordC, flatFile, keywordA, maskFile, keywordD, darkFile, keywordB, flagN and sampleValues. Later in the code, the calibration gate reads subtractDark, flipVertical, subtractFlat and this.calibrate. applyLoadMode gets this.loadMode, and every type dispatch compares this.imageType against TalbeVik.imageTypes. So the same positional slot has three or four names depending on where you look, and "flipVertical" turning on light-frame calibration is the clearest sign that the names have drifted from what the values mean.

The base class is moving to one vocabulary. In order, it runs blackPoint, whitePoint, gamma, autoStretch, demosaicAlgorithm, cfaPatternName, forceCfa and showProgress. Then come the useX/xFile/xImageType triples for dark, bad-pixel map, bias and flat. Then come registration, normalization, drizzle and blending parameters, and finally scaleDark, darkScaleFactors and flagO. FullStackProcessor, JpegCalibrationWorker and FitsImageWorker are taking the same list. I'll give this loader the identical signature and super call so that all subclasses read alike. The alternative the code hints at is keeping the per-class aliases and only fixing the worst ones. I'd rather not: that keeps the drift that produced names like flipVertical, and a partial rename in a 45-argument list is exactly where a swapped argument slips through.

The rename must be purely positional. I'm not reordering any argument. Each assignment in the constructor takes the new name for the slot the old name stood for. The gate becomes useBias | useDark | useFlat | this.useBadPixelMap. applyLoadMode gets cfaPatternName. Every imageType comparison and buildCounts call, plus the DemosaicRasterWorker argument, uses demosaicAlgorithm. The comment says the OR is non-short-circuit, so I keep the single-bar | form, in both the gate and the long type-dispatch conditions. calibrationOption still comes from autoStretch. Now that resolves to the constructor parameter rather than an inherited field, but it should be the same value, since it is handed to super unchanged.

Once the new names are in place, the private fields here still read oddly. flatFrame receives darkFile, cosmeticFrame receives flatFile, and darkFrame receives badPixelMapFile. I am keeping the values in the slots they already occupied, so what reaches LightFrameCalibrator does not move. But someone should check LightFrameCalibrator's parameter order against these field names, in a separate step, rather than quietly reshuffle it here. Also, extraData slots 17 and 18 are cast to Double, and nothing in the rename touches that.

Other things have to change too. ImageLoaderTask must declare the fields under the new names, and every subclass and every call site that builds these loaders has to compile against the new list. Those call sites probably pass arguments by position, so their order should stay untouched. The remaining subclasses that aren't yet converted need the same treatment. Any field still referenced under an old name, such as loadMode or imageType, should fail to compile, which is a useful check that nothing was missed.

A test should pin the behaviour down. It should build the loader with exactly one of useBias, useDark, useFlat or useBadPixelMap set and confirm the calibrator runs each time, and with none set confirm it is skipped. It should check that the cfaPatternName value is what applyLoadMode receives. It should drive demosaicAlgorithm through the TalbeVik.imageTypes entries and check each one reaches the same copy/scale/crop branch as before. Finally, it should check that the bias, flat, cosmetic and dark files and names arrive at LightFrameCalibrator in the same positions as before the rename.